Beauty open/close and camera requests are posted to the video editor as bare numbers (1, 2, 3). Readers can't tell what each number means without a comment, and a wrong value slips by silently. These requests should be expressed as named events so intent is clear and mistakes are harder to make.

Right now clickOpenBeauty in NavVM checks ShareVM.isShowBeauty() and calls HuaweiEvent.postEvent(1) when beauty is hidden and postEvent(2) when it is shown. ShareVM.cameraOrBuy posts 3 for VIP users and otherwise starts BuyAct. The only thing explaining those integers is a comment, and nothing stops a caller from passing a number the receiver doesn't handle. I'd rather have the call sites name the intent. That means using an Event enum in com.huawei.hms.videoeditor.enums with EVENT_OPEN_BEAUTY, EVENT_CLOSE_BEAUTY and EVENT_CAMERA, and having postEvent accept that type. A set of Int constants would only rename the numbers and still leave any Int acceptable, so I'm not going that way.

The branching stays exactly as it is. Only the argument type changes, so the comment in clickOpenBeauty should describe open and close rather than numbers. Changing postEvent's parameter type affects HuaweiEvent itself and every place that receives and switches on the posted value. Those probably compare against 1, 2 and 3 today, and I need to find and convert each one. A test should confirm that when beauty is hidden the open event is posted, when it is showing the close event is posted, and that a VIP user calling cameraOrBuy posts the camera event.